On the user detail screen, when a user scrolls the topics, fans or followed-users tab and the server returns an empty later page, the load-more indicator is never told that loading is over. It stays stuck loading, or keeps asking for more. An empty later page should end pagination the same way a short page does, so the list settles cleanly at its end.

In the response handler of UserDetailItemFrag, each tab branches on type: 2 for topics, 1 for fans, and the rest for attentions. Each branch only calls loadMoreFinish when its list is non-empty. It adds or replaces items, then calls loadMoreRecyclerViewContainer.loadMoreFinish. The else branch of that path passes false, false when the page is shorter than a full one. When the list comes back empty, loadMoreFinish is not called at all. The comment says this on purpose: the list and the load-more state stay unchanged. On page 1 that is fine, but on a later page the container never gets a finish signal, so its load-more state is never reset.

I'll add an else-if for page > 1 in all three branches. It calls loadMoreFinish(false, false), matching what a short page already does. I'm limiting it to later pages so page 1 keeps its current behaviour. That matters most for the fans tab, whose comment notes it clears on page 1 before the emptiness check. The topics comment needs updating too. A test should load a full first page, then return an empty second page for each type, and check that loadMoreFinish(false, false) is called and the existing items stay put.